In the notebook search fragment, the flag that records whether the keyboard has already been popped has the same name as the base list fragment's paging flag, so it hides it. Inside the search fragment, a plain reference to that name reaches the keyboard flag instead of the paging state, which is easy to get wrong. The two meanings should be clearly separate, with keyboard and paging behaviour unchanged.

Right now the search fragment declares its own `first` boolean: it is true until the soft keyboard has been shown once, it is written to the saved state under the key "first", and it is read back in the view setup so recreation does not pop the keyboard again. The base `NotebookListBaseFragment` also has a `first` that, going by the "pages from its own start" comment, tracks where paging starts. Because the subclass field shadows the inherited one, resetting paging for a new search has to say `super.first = true`. That works, but it is fragile: anyone who writes bare `first` in this class expecting paging state gets the keyboard flag, and it reads as though two unrelated things are one. There are probably no such slips yet, but I will check every reference in the class.

I am renaming the subclass field to `firstShow` rather than renaming the base field. The base field likely has other users, and this flag is local to the keyboard logic. Once the shadowing is gone, the search reset can use plain `first` with the same meaning. I am keeping the bundle key as the string "first" so saved states still restore the flag exactly as before. A test should check two things: after recreation with the flag saved as false, the keyboard is not popped again; and starting a new search resets the base paging flag and `finished`, so results load from the start.